When the music screen is recreated before any profile has been shared, accepting a song crashes the app. Also, a song preview that is still playing keeps going after the screen's view is gone. Accepting should work without a shared profile, and leaving the screen should stop the preview.

Today the accept handler in MusicFragment calls sharedProfileViewModel.shareProfile(profileContainer!!). The comment beside it admits the assumption: the shared live data must hold a profile whenever an item is chosen, or the !! throws. A recreated activity starts with an empty shared view model, so that assumption breaks. I considered forcing a profile into the live data first, but that would invent state. I'd rather share only when a profile is there and otherwise skip, using a null-safe let. The rest of the accept flow, clearing currentItem and switching state, stays as it is. The vibration, flashlight, sounds and records screens carry the same !! pattern, so they get the same treatment.

The preview has a second problem. soundManager keeps playing after the view is torn down, and its playback listener draws on a view that no longer exists. Overriding onDestroyView to call soundManager.stop() after super ties playback to the view's lifetime. The test should start a preview and reopen the host, then assert that the old fragment's soundManager is no longer playing. It should then pick a song and press accept with no shared profile, and this must not crash.